The last-year import code in the annex pages is inconsistent. Each page obtains its importer through a differently named factory and calls differently named reset, column and apply methods. I want every page to use one importer type and one set of calls, so the pages read alike and can be maintained together.

In MedicalExpensesAnnexModule, importLastYear builds a RowBuilder through createRowBuilder(page). It hands that builder to a LinkBuilder, registers only the medicalLabel column for the medicalExpenses table, and calls build. Other pages reach the same idea through createValueImporter, importerFor, createTableImporter or createRowBuilder. They reset through clearColumns, clearValues, prepare or beginImport, and apply through addValueImporter, commitValueImport or applyTableImporter. The behaviour is the same but the names vary from page to page, which makes the pages hard to compare. I am settling on ValueImporter, obtained via getLinkedImporter. Resetting goes through reset, columns through importColumn, and applying through applyImport.

Here the change is only the import, the declared type and the factory call. I keep LinkBuilder because it still drives registration for this module. That assumes LinkBuilder accepts a ValueImporter, and I need to check that its constructor signature agrees. Annexe8Page still calls applyRowBuilder in one spot, so I should look at that too. A test should confirm the medical table still imports only the label column, and that the second table does too.